Our view models build their click commands in three different ways. Most pass the action lambda positionally, some name it `execute`, and a few name it `call`. I want every click command, including the ones on the battery switch meal screen, to hand its action to the command under the single named parameter `bindingAction`. All of them should then compile against the shared command class in one uniform way, and each button should keep doing exactly what it does today.

In `BatterySwitchMealViewModel`, five commands pass their lambda as the first positional argument to `BindingCommand<Void>`. They are `onBatteryDialogCommand`, `onCheckYHQCommand`, `onXYCommand`, `onCheckRecordCommand` and `onSubmitCommand`. Elsewhere the same class is constructed with `execute =` or `call =`, so which parameter a bare lambda lands on depends on the constructor's current parameter order. That order is probably being settled on a `bindingAction` parameter. A positional lambda is fragile here: if another parameter comes first or an overload is added, it could bind to the wrong slot or become ambiguous. Naming the argument removes that risk. I prefer it to reordering the constructor to suit the positional callers, because every call site then states its intent plainly.

The lambda bodies stay as they are: the dialog events, the bundles for the coupon and agreement pages, and the `showAgreement` check in submit. The `return@BindingCommand` label used in `BoxPayInfoViewModel` should still resolve, since the label follows the called function's name, not the parameter name. Every other view model needs the same change, including the `Void?` variants. A test, or at least a build plus a click-through, should confirm that each command still fires its event or navigation exactly once.